The My Account activity tab only proves that order events can be opened. Encounter events, meaning visits tied to a case, are not exercised there. So nothing checks that a visit row shows up alongside an order row, that the loading spinner goes away once the events arrive, or that tapping a visit fetches its case and opens the case detail with the right header. I want the account's activity test to cover a mixed list. An encounter row should open the case detail, headed by the visit's date and patient, the same as the standalone activity timeline.

The account activity test now feeds the WPActivityFragment an order event, a search event and a claim event. The claim is a "Member responded" event. It asserts the adapter has one row, then clicks that row and checks that WPOrderDetailsActivity_ starts with id 17 and originActivity "myactivities". The count of one tells me the search and responded events are filtered out. That leaves encounter handling inside the account fragment untested, though ActivitiesTest already covers it for the timeline screen. I also don't check that pbLoadingImage is hidden after loading, so a spinner stuck over a loaded list would go unnoticed.

I'll add an ENCOUNTER event with no eventType, on SMS, carrying caseId 900, memberName Ann Lee and specialistName Dr. Roy. I put it between the order and the search event so that the visible order is order then encounter, and the count becomes 2. After the order click I stub /resources/cases/900 with a case that includes patientName and openDate 03/05/2024. Then I click row 1, open the started intent, and wait for "MAR 05, 2024 - ANN LEE". That checks the whole path: fetch the case, hand it to WPCaseDetailActivity_, and have the detail screen render from the fetched case. I could assert on individual intent extras as ActivitiesTest does. But waiting for the rendered header catches a detail screen that ignores what it is given, and that is the failure I care about here.

The stub has to be registered before the click, or the fetch fails. The encounter has no eventType, so the fragment must still route it by eventTopic; it's worth confirming. The case JSON needs patientName, because the header reads it from the case. ActivitiesTest's stub gets the same field for that reason. If the fragment or case detail doesn't yet behave this way, that code will need to change too.